When the message banner cannot be added to the window manager, the failure goes only to the Android log. In a messages run of the launcher that log probably never reaches the console, so the banner is silently missing. The failure's stack trace should be printed where the run shows it.

Right now `show` in `MessageWindowManager` wraps the `addView` call in a catch of `Exception`. It calls `Log.w(TAG, "banner not shown", e)` and returns, so `showing` stays false. Under Robolectric, `Log` calls are probably captured by the log shadow and not written to stdout or stderr. The new messages path in the launcher prints the server requests, the broadcasts and a "windows added" count. If `addView` throws, that count is zero and nothing says why. I could turn on log streaming in the runner instead, but that would pour every other log line into the output. Printing the exception straight to stderr with `printStackTrace` is narrower. That leaves `android.util.Log` unused in this file, so its import goes. I still need to check whether `TAG` is used anywhere else here.

The control flow stays as it is. The catch still returns early, `showing` stays false, and the Javadoc on `show` should say "printed" instead of "logged". A check worth pinning down is a messages run where `addView` is made to fail. It should report "windows added: 0" and put the exception's stack trace on stderr. A normal run should still add the banner and open the list when the banner is tapped.